RowScope.INSTANCE can come out null. It depends on which class the JVM initializes first, so code that holds the interface constant sometimes gets null instead of a usable row scope. RowScope.INSTANCE should always be a valid, non-null RowScopeImpl, whatever the class-loading order.

RowScope currently sets INSTANCE by reading RowScopeImpl.INSTANCE, and RowScopeImpl implements RowScope. Because RowScope declares a default method (weight), initializing RowScopeImpl first initializes RowScope. At that moment RowScopeImpl's own INSTANCE field has not been assigned, so the interface captures null and keeps it. The reverse order works, which is probably why this stays hidden until something touches RowScopeImpl first. Reordering fields in RowScopeImpl cannot fix this, because the superinterface always runs first.

I'll have the interface build its own instance with new RowScopeImpl(). That means relaxing RowScopeImpl's private constructor to package-private; both types sit in package unnamed. The catch is that RowScope.INSTANCE and RowScopeImpl.INSTANCE (and its instance alias) become distinct objects. Any identity comparison between them, elsewhere in the project, still needs a look. A test should touch RowScopeImpl.INSTANCE first in a fresh class loader, then assert RowScope.INSTANCE is non-null.